The events screen file does not build against the public Compose runtime API, and the same problem shows up in the browse, QR login and profile selection screens. Results of startRestartGroup are typed as the internal composer implementation. Composable-lambda factories and the view-model store owner and extras lookups are called with fewer arguments than their real signatures take. I want the events screen to compile cleanly against the standard Compose, lifecycle and Koin signatures, with no change to what it draws or how it behaves. This matters because the screen cannot ship while it fails to build.

Right now both composables in this file, the date top bar and the events screen, store the result of startRestartGroup in a variable typed androidx.compose.runtime.ComposerImpl. The public startRestartGroup on Composer returns Composer, so that assignment does not type-check unless something casts it. The variable is then used for interface-level calls (consume, startReplaceableGroup, endRestartGroup, and passing it on to other composables) plus one call to u. The concrete type gives nothing, so I am typing it as Composer. I could cast to ComposerImpl instead, but that ties the code to an internal runtime class for no reason, and the browse and QR login screens are being moved to Composer in the same way.

The second problem is every ComposableLambdaKt.composableLambda call: the previous-date, next-date and close buttons, the date label, the top bar content, the DateBarContent top bar and the ScaffoldContent body. Each one passes the composer, a key and the lambda. The runtime factory also takes a boolean that says whether the lambda is tracked. I am passing true everywhere, which is what ordinary composable content lambdas use. Each lambda then records its reads, and recomposition of the content works as it should. I keep every integer key exactly as it is. Those keys identify groups in the slot table, and changing them would reset remembered state inside the lambdas.

The third problem is the default view-model path in the events screen. LocalViewModelStoreOwner.getCurrent and Koin's defaultExtras are both composable functions. Their full signatures take a trailing changed-flags int after the composer, and the calls here leave it out. I am passing 0, which tells the callee it knows nothing about whether its arguments are stable or changed, so it compares them itself. That is the conservative choice. It does not change results, only whether some work can be skipped. The browse screen's getCurrent call gets the same fix.

Some behaviour has to stay exactly as it is. The null check on the store owner still throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The zero-padding top bar, the 8-unit spacers on both sides of the date label, the medium content alpha on the buttons and the $changed values passed down (56, 48, 6, 24624, 196656) are all left alone. The comment about keeping four calls in order between the next-date button and the close button refers to group bookkeeping, and I won't touch those calls. One thing still needs a look. The Koin scope lookup calls composerImpl.u(...), and once the variable is a Composer that call has to resolve on the interface too. The browse screen uses consume for the same lookup. The same goes for helpers with unclear names such as g2_2.n.

Other files need the same kind of work, and some of it is already under way: browse, QR login and profile selection are switching to Composer and to the full composable signatures, and their imports are being tidied. I should check that this file's imports still resolve once ComposerImpl is no longer referenced.

The first test is simply that the file compiles. After that, a Compose UI test should render the date top bar and check several things: the formatted date label shows, the previous and next buttons reflect their enabled flags, and clicking each button, including close, calls the matching callback exactly once. A second test should build the events screen with no view model and no ViewModelStoreOwner and assert the IllegalStateException and its message. A third should check that the scaffold body recomposes when the view model's state changes, which shows the tracked lambdas are working.